The block protection plugin keys each placed block by gluing the six block and chunk coordinates together with no separator. Different positions can therefore end up with the same key, so protection checks and deletions may hit the wrong block's record. The plugin also opens a database connection in each handler and never closes it, so file handles on the database pile up for as long as the server runs. Each position should map to exactly one stored record, and every handler should release its connection when it finishes. The chat messages should stay as they are.

Right now the place handler builds `locat` by joining bx, by, bz, cx, cy and cz into one string with nothing between them. It inserts that string into `Blocks`. The destroy handler rebuilds the same joined string for its SELECT queries and its DELETE statements. Because nothing marks where one number ends, two different coordinate sets can produce the same text. For example, 1,23,… and 12,3,… both begin with "123". When that happens, a destroy at one spot finds, and may delete, the record for another block. Separately, each handler calls `getSQLiteConnection` and leaves the `Database` open. The destroy handler closes only the `ResultSet` in its finally block. The setup method near the top also opens a connection and never closes it.

For the key, I'll put a comma between each coordinate. This keeps the column a plain string, so the schema and the insert and query shapes don't change, and the result is unambiguous for signed integers. Splitting the column into six integer columns would be cleaner, but that means a schema change, and a comma is enough to make the key unique. The place handler, both SELECTs and both DELETEs all have to use the identical format. If any one of them lags behind, lookups silently stop matching. The messages sent to players, such as "you placed block id …" and "you removed block id … Owner …", keep the unseparated form on purpose, so what players see doesn't change. Rows written earlier in the old format won't match the new keys. Whether existing databases need converting still needs a look.

For connections, I'll call `db.close()` at the end of the setup method. In the place handler I'll close it straight after the insert. In the destroy handler I'll close it in the existing finally block after `result.close()`, so it gets released on every branch: not recorded, admin, owner or refused. I'll also check that `result1` isn't left holding the connection open before close.

The tests should pin three things down. First, a placed block at 1 2 3 0 0 0 is stored as "1,2,3,0,0,0". Second, an admin destroying at a nearby position such as 0 12 3 0 0 0 leaves ann's block at 1 2 3 0 0 0 recorded. The later sequence should still produce the same messages and leave the table empty. Third, after a run of place and destroy commands, no open file descriptor in the process points into the test's temporary folder. Reading /proc/self/fd catches a handler that forgets to close its connection.